The weekly history built in the service factory anchors "today" to whatever zone `TimeZones.zone` resolves to. The week buckets should instead follow Shanghai time, so that week 0 and the eleven weeks before it start on the same Monday no matter where the device is. Near midnight or on a Sunday/Monday boundary, the current setup can shift every bucket by a week. Separately, the serializer helpers this factory calls now live under the `app.serialization.collections` package instead of `eb`. The factory still has to build every model serializer without any change in behaviour.

The factory implements `fa.a_2` and switches on a case index. One branch parses content into a snapshot of weekly counts. It takes today's date with `LocalDate.now(TimeZones.zone)` and moves back to the Monday with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. That keeps a Monday as is and sends a Sunday back six days. Week 0 is the current week, and week 11 starts eleven weeks before it. The other branches hand out serializers. Cases 14, 17 and 26 build enum serializers through `eb.q0.d`, pairing a string array with `values()` by position. Most of the rest wrap an element serializer in `eb.c_2`, which is probably a list serializer.

The problem with the date is that the Monday anchor depends on `TimeZones.zone`. If that zone differs from the one the data is recorded in, "today" can land on a different calendar day. That happens most easily late on a Sunday or early on a Monday, and then the whole twelve-week window slides by one week. The counts are probably bucketed in China time on the other side, so I want the anchor fixed to `TimeZones.shanghai` and not tied to whatever `zone` happens to be. I only need to change the zone argument. `previousOrSame` and the week arithmetic already do the right thing once the date is correct. The comment above the line still says today is taken in `TimeZones.zone`. That comment needs a look so it matches the zone actually used. I also need to check that `TimeZones.shanghai` exists as a `ZoneId` in `TimeZones`.

I considered converting stored timestamps into `zone` instead of moving the anchor. That touches more code, and it would still leave the two sides in different zones. Pinning the one `now()` call is the smaller and more direct fix.

The serializer package has moved from `eb` to `app.serialization.collections`, so every `eb.q0`, `eb.c_2`, `eb.f0_2` and `eb.d1_2` reference must follow it. I keep fully qualified names, as the file already does, rather than adding imports. A short simple name like `c_2` could clash with the `c_2` names that other packages use here. None of the arguments change. The enum name arrays keep their exact order: "correct", "trap", "other"; "todo", "started", "done"; and "done", "partly", "notDone". Reordering them would silently remap values. Cases 18 and 19 still wrap the `f0_2.a` element serializer, and case 23 still wraps `d1_2.a`. Cases 24 and 25 both keep using `GiftCard.$serializer.INSTANCE`, and I don't touch that. Other files are being renamed in the same effort, so everything has to compile together. Any remaining `eb.` users elsewhere in the project still need a search.

For edge cases, Sunday is the main one to pin down: it must go back six days to the prior Monday. A Monday must stay where it is. The other case is a device whose default zone is several hours off Shanghai near midnight, where the old code would pick a different day.

A test should build the weekly snapshot with a fixed clock. It should check the case where an instant is Sunday night in one zone but already Monday in Shanghai, and assert that week 0 starts on the Shanghai Monday. For the serializers, a round-trip test should encode and decode each enum, for example `AnswerOutcome` to "correct"/"trap"/"other" and `BaselineStatus` to "todo"/"started"/"done". It should also round-trip the list-wrapped models, to confirm that the package move changes nothing on the wire.